The control panel's method for the full-view toggle is named as if it showed or hid the zoom panel. In fact it only sets the checked state of the zoom panel's third button. The misleading name makes the Fullview/Car3D toggle hard to follow. The method name should describe what it actually does.

In RouteGuideControlPanel, the display-mode toggle switches the FSM between "Fullview" and "Car3D". On each switch it calls setZoomPanelVisible(true or false). That method never changes visibility. It checks zoomPanel for null and then calls setThirdButtonChecked with the flag. A reader would expect the zoom panel to appear and disappear, which it doesn't. I'll rename the method to setFullViewChecked and its parameter to checked. The body stays the same, the null guard included. I'm renaming rather than adding a visibility change because the current behaviour is correct and only the name is wrong. This matches the related cleanup in RouteGuideController: screenEnabled becomes dayMode, setGuideEnabled becomes setDayMode, and trafficInfoView becomes controlPanel.

The method is public, so callers outside this class probably exist and need updating. I still need to search for them. For tests, toggling from Fullview should leave the third button unchecked and the state at Car3D. Toggling from any other state should check it and set Fullview. A null zoomPanel must not throw.